The HAVi device code in this project is full of redundant casts. Every reserve and release of a screen device casts the device to HScreenDevice, even though HVideoDevice, HGraphicsDevice and HBackgroundDevice already expose reserveDevice and releaseDevice. Calls such as getDefaultHBackgroundDevice() and getConfigTemplate() are also cast to the type they already return. This clutters the configuration code, hides the real types, and leaves unused imports behind. The goal is to remove these no-op casts and the imports that become unused, with no change in behaviour.

In S3DConfigurer, each path that changes device configuration follows the same pattern. It reserves the device with a DeviceResourceClient, applies the configuration in a try block, and releases the device in finally. This holds for the coherent three-device setup (b1, d1, g1), the video resolution setter and the graphics offset setter. Each reserve and release call is wrapped in an explicit cast to HScreenDevice. The variables are already typed as HVideoDevice or HGraphicsDevice, and b1, d1 and g1 are probably typed as the concrete device classes too. Those types subclass HScreenDevice, so the cast adds nothing, and the compiler resolves the same method either way.

I am removing the casts rather than adding a helper that wraps reserve and release. A helper would change the structure. The aim here is only to drop noise while keeping each try/finally exactly where it is. Once no cast remains, the HScreenDevice import in this file is unused, so it goes too. I still need to confirm that b1, d1 and g1 are declared with a device type and not Object or some other type. If they were not, the cast would be doing real work, and removing it would break compilation.

The same cleanup applies to SceneManager and VideoDriver3D. In SceneManager, getDefaultHBackgroundDevice() and getConfigTemplate() are cast to the types they already return. The template there is also cast up to HScreenConfigTemplate just to call setPreference. The unused Component import can go as well. The casts to HStillImageBackgroundConfiguration are real downcasts, and so is the cast to HGraphicsConfigurationS3D in S3DConfigurer's offset method. Those must stay. I will also check whether SceneManager still uses HScreenDevice anywhere before deciding about its import.

None of this should change behaviour. Upcasts and identity casts generate no checks, so the runtime paths are identical. There is no edge case around null: calling through a cast null reference fails the same way as calling without one. For tests, compilation with no unused-import warnings is the main guard. A quick test on a target that reserves, configures and releases each device would confirm the sequence is unchanged, including release in finally when setCoherentScreenConfigurations throws.